Two things go wrong in the generic action handler in the injection package. First, notices put into the NoticeRepository cache are stored as the whole keyed wrapper, not as their body, so code that reads the cache by key gets the wrong kind of object. Second, CreateChatRoomActivity is injected from an older chat-room repository path. Its create-room use case and rooms store should instead read from the app's live Realm and the chat API, and its dispatching injector should match the other activities. The handler should also be usable as a standard Dagger Android injector.

Today the handler implements e_2, a_2 and h_2. In the fall-through branch it casts the value to KeyedItem and puts the item itself into the NoticeRepository cache under en.key. Everything else that reads that cache probably expects the payload. Storing the wrapper means a lookup returns the KeyedItem, not the notice. The fix is to store en.body under the same key, and the key is unchanged. For the activity branch, the code currently sets the android injector from appComponent.androidInjector(). It then builds CreateChatRoomUseCase from chatRoomRepositoryProvider, the static chatRoomRequestFactory and the dispatcher, and takes roomsStore from roomsStoreProvider. That path is being replaced in the app component, so the activity needs the room action that takes the dispatcher, the live Realm and the chat API builder. Its rooms store needs to be a Realm-backed room list.

I'm swapping a_2 for AndroidInjector<Any?> so callers can hand this handler to anything that expects a plain Dagger Android injector. I also need to check that the inject method's signature still satisfies that interface. I'm keeping the order where Android injection runs first, as the existing comment says, so the explicit field assignments after it still win. I'm also keeping the second useCaseDispatcherProvider.get() for the activity's own dispatcher field. The store and the use case each call liveRealmProvider.get(). Whether they share one Realm depends on how that provider is scoped, and that still needs a look.

Other pieces have to line up. The app component must expose a dispatching activity injector, the live Realm provider and the chat API builder. The chatroom import goes away here, and the old repository bindings may become unused elsewhere. A test should put a KeyedItem through the handler and assert that the cache holds its body under its key. It should also inject a CreateChatRoomActivity and check that the use case, dispatcher and rooms store are set with the new types.